In the recommended-friends list, a not-yet-followed, non-friend row with relationCode 2 whose followCode is not 1, 2 or 3 gets no button label at all. The button stays blank, or shows whatever a recycled row showed before. Such rows should show the plain "关注" label so every row has a clear, correct action.

In the adapter's convert logic, a row that is not followed goes into the "related" branch when relationCode == 2 or followCode != 0. Inside it, friends get "聊天". Otherwise followCode 1 or 3 gets "加好友" and followCode 2 gets "回关". Any other followCode falls through and sets neither text nor background. The main case is relationCode 2 with followCode 0, but negative or larger codes behave the same way. With view recycling, tv_event_friend then keeps the previous row's label, which is wrong and misleading. The comment above the branch even admits that "any other non-zero code sets nothing here."

I'll add a final else after the followCode == 2 check that sets "关注" with the same focus_select background the sibling cases use, and reword the comment to match. I could instead tighten the outer condition, but that would change which rows count as related. The plain fallback is smaller and covers every unexpected code. The background of the outer unrelated branch still needs a look, in case the plain "关注" there is meant to use a different drawable. A test should pin down that isFollow false, isFriend false, relationCode 2 and followCode 0 gives "关注". An out-of-range followCode such as 4 should give the same label, and codes 1, 2 and 3 should keep their existing labels.